The response classes are written against a servlet API whose type and method names are unreadable single letters: `javax.a.g`, `b()` and `c()`. This makes the code hard to follow and keeps it from working with the real `javax.servlet` interfaces. It should compile against the standard servlet API, using its real type and method names.

CapturingResponse extends HttpResponse. It overrides the two output accessors, `b()` returning a `g` and `c()` returning a PrintWriter. The first call of either one wraps the captured `out` buffer, as a ServletOutputStreamImpl or as a UTF-8 PrintWriter, and sets `opened`. Any later call falls through to the base response. Now that HttpResponse implements HttpServletResponse, the base methods are named `getOutputStream()` and `getWriter()`, and `getOutputStream()` returns `ServletOutputStream`. This class has to follow that rename, or its `@Override` annotations stop compiling and the capture never takes effect.

I'm only renaming here, so the opened-once behaviour and the UTF-8 encoding stay exactly as they are. The old raw accessor in HttpResponse now goes by `getRawOutputStream`, so it no longer clashes with the servlet signature. Any caller that used the raw stream probably needs a look. A test should pin three things: the first `getWriter()` output lands in the buffer as UTF-8; the first `getOutputStream()` also writes into the buffer; and a second open of either kind reaches the base response, which throws an IOException if it has already been opened.